The text preview no longer fits the shared zoomable image view: it still uses the old camera calls and the old name for the image's 180° flag. It should open centred on the text's midpoint at the current zoom, handle flipped and rotated photos correctly, and keep the photo in view like the other previews.

Right now the centring code reads imageInfo.mirrored and drives the camera with setZoom, translate and applyCamera. The other views now read imageInfo.flipped. The camera they share exposes setScale and setTranslation, and the view keeps content in bounds through clampCamera. The relative translate probably added to whatever offset the camera already had, so calling this twice could drift. An absolute setTranslation from the computed objectOffsetInView avoids that. PrimitivePreview already follows this pattern, so I am copying it rather than inventing a separate path.

clampCamera clamps against contentWidth and contentHeight. I have to set them from backgroundSize, which is already swapped for rotated images, or the clamp uses zero sizes. One consequence: when the photo is smaller than the view along an axis, the clamp centres the photo and overrides the object centring. The flip still mirrors against background.getWidth() and getHeight(), not the swapped size. That needs a look for rotated and flipped photos together. Tests should cover three cases: the midpoint landing at the view centre on a large photo, the flipped case, and the rotated width/height swap.